The friend-loading bridge in SoundPacketHandler still delegates to FriendEntryLoader, and that class no longer exists after the ongoing class reshuffle, so the file no longer compiles. The loadFriend entry point needs to call the friend-entry logic where it now lives. Its signature and its return of Unit must not change.

SoundPacketHandler.loadFriend is a static bridge. It takes the loadImpactFriends callback and a name, casts the name to String, and forwards both to FriendEntryLoader.loadFriendEntry. It then returns Unit. The same refactor that is renaming ServerEntry to ConfigEntry, SlotLabels to ValueRegistry, and WaypointCommands to HudUtils in other files has moved loadFriendEntry onto FriendCommand. So the import and the single call site here have to follow that move. I could keep a thin FriendEntryLoader shim and leave this file alone, but the rest of the refactor updates callers directly rather than aliasing, so I'll do the same.

Nothing else in this file changes. The @JvmStatic annotation, the String cast and the Unit return stay as they are. I still need to confirm that FriendCommand.loadFriendEntry takes the same callback type and a String, and that nothing else in the project imports the old loader. A test should load a friend through loadFriend and check that the entry reaches the callback as before.